The exit screen shown when leaving the main menu with ads on comes up with only its title and Exit button. The promoted apps from the last fetch never appear. It should list them, each opening its store page, so the exit promotion does its job.

Today fetchApps parses each promoted app's ap_link and ap_icon and appends the item only to owner.adItems. It empties the AppListHolder lists at the start of every run but never fills them, and ExitAdActivity reads AppListHolder.apps, so it always has nothing to show. There is a second problem in doInBackground: it casts its Object... params to String[]. An Object[] array cannot be cast that way, so the background load probably throws before anything is fetched. The apps argument also looks unused, since the URL probably comes from AppSettings.apiUrl; that still needs a check.

I'll add each parsed item to AppListHolder.apps next to owner.adItems, and call fetchApps() with no arguments. I'm not copying owner.adItems over afterwards, because the holder is the static list the exit screen already reads. Because the lists are emptied on every run, repeated loads don't pile up duplicates, and a fetch that returns null leaves the exit list empty. A test should check three things: a fetched JSON of N apps leaves N items with the right link and icon in AppListHolder.apps; a second run replaces them rather than adding to them; and doInBackground doesn't throw.